The account test opens the My Payment Methods page but stops once it appears. It never checks that tapping a payment method row expands that method. Tapping the Paycell row should reveal its description and its two action buttons. That behaviour needs covering so a regression is caught.

Right now AccountTest goes from account settings into MyPaymentMethodsFragment. Then it calls run.page and immediately presses back, so the list content goes untested. I want to take the fragment's view, find the RecyclerView myPaymentMethodsFragmentRV as a ViewGroup, and wait via run.await until a child shows up whose texts include "Paycell". The rows probably load asynchronously, so a plain lookup could race. Using androidx.core.view.children keeps the search short. Then I click myPaymentMethodsRowLL inside that row, scoped to the row so I don't hit another method's row.

The assertion should cover the whole expanded row. That means the name, "Pay with your Paycell account.", "Start shopping" and "Go to basket", in that order. I wait with awaitText for the description before reading, because the expansion may animate. Comparing the full list catches missing buttons and text that leaks in from other rows. The back navigation to AccountSettingsFragment afterwards stays as it is.